The photo picker's confirm button always reads "确定" and gives no count of how many photos are selected out of the allowed maximum. Once photos are picked, it should show the count and the limit, for example "2/3  确定". Each grid cell should also be a fixed 110dp tall, so the grid lays out the same way on every screen.

At present the picker test in MediaHandlerTest taps two photo icons and then clicks the confirm view on GarrivoPhotoActivity. It never checks what that view says. I want the label to carry the selection state. With nothing picked it should read "确定". After selections it should read "selected/max  确定", with two spaces before the word. That means the activity probably has to rewrite the text every time an icon toggles, both on select and on deselect, and probably has to fall back to the bare word when the count drops to zero. That handler code still needs a look.

The cell height also needs to be pinned. I'll compare it to Math.round(110 * density) rather than a raw pixel value, so the check holds at any density. The test should assert the initial label, the cell height, and the label after two picks with a maximum of 3. After that it confirms as before and checks the returned image width.